ModelSource's download and import entry points are hard to read and maintain: they drive coroutines by hand with manual resume bookkeeping, unchecked casts and a suppressed visibility warning. I want them to be ordinary suspend functions that still run on the IO threads and return the same result to callers.

Right now download and importModel call suspendCoroutineUninterceptedOrReturn and pass the continuation to runFirstStep or runSecondStep. Those steps check the sign bit of state on FirstStepContinuation or SecondStepContinuation to tell a resume from a fresh start. On a resume they clear the bit and unbox the stored result. On a fresh start they go through onIO, which runs the block under withContext(Dispatchers.IO) inside runCatching, so a cancel comes back as a failed Result. boxed and ModelLoader.result then box the value again. All of this needs INVISIBLE_REFERENCE and UNCHECKED_CAST suppressions. I will write both methods as plain suspend bodies that call downloadModel and importModel through onIO, and delete the step functions, boxed, and the old casting and unboxing code.

The two continuation classes still re-enter the owner. So their p methods now have to call download and importModel directly, take a v4.c_2 completion, and wrap a non-suspended outcome in p4.j_2. What those two types stand for is unclear to me, so I will check them. I also need to confirm that the new onIO still turns a cancel into a failed Result, because callers rely on that to tidy up. Tests should cover these cases for both entry points: a success that comes back after a suspension, an immediate return, and cancellation.